The ad screen activity builds its image display settings through classes and methods with unclear short names (d_2, f_2, and chained calls like b, c, d, a). This is hard to read and maintain, and it does not match the image-loading library's documented API. Rewrite it against the library's public API so the loading, empty and error placeholders, caching and bitmap settings are obvious, with image behaviour unchanged.

PCPE_AdnetworkE keeps a display-options field of type d_2. When the network check passes, it builds that field through an f_2 builder and then starts AdLoadTask. The builder chain is b(ic_stub), c(ic_empty), d(ic_error), then a(true).b(true).c(true), a(RGB_565) and a(). Nobody can tell from the names what each call sets. The other image adapters are moving to Universal Image Loader's DisplayImageOptions and ImageLoader, so this activity should use the same public API. That means the DisplayImageOptions type and DisplayImageOptions.Builder.

The main risk is the mapping, because the same letter means different things depending on argument type and position. I read b(int) as showImageOnLoading, c(int) as showImageForEmptyUri and d(int) as showImageOnFail. That keeps ic_stub, ic_empty and ic_error in the roles their names suggest, and it matches how the adapters map the same calls. I read the three boolean calls as cacheInMemory, cacheOnDisk and considerExifParams, the Config call as bitmapConfig, and the final a() as build(). The StrictMode setup and the execution of AdLoadTask stay as they are.

AdLoadTask and AdGridAdapter probably still use displayOptions, and maybe the loader's old method names too. That still needs a look, so that everything compiles against the new types. A test should build the options and check:
- the three placeholder drawables are in their roles;
- memory and disk caching are on;
- EXIF handling is on;
- the bitmap config is RGB_565.